The drag history stores points newest-first, but the mouse release code reads the path as starting at the press point and ending at the latest point. This reversed order probably gives wrong results for strokes and gestures. The history should keep points in drag order.

Right now DragHistory.add inserts each new point at index 0. The path therefore runs from the latest point back to the first, and getPolyline hands out the same newest-first order with coordinates truncated to int. MouseInputHandler reads the history as press point first and newest point last. So anything that uses the first or last element, or the drawing direction, gets the wrong end. Appending with path.add(p) fixes the order at the source. It is also cheaper than inserting at the front of a list. I prefer this to reversing inside getPolyline, because other accessors on DragHistory probably index into path too, and they should all agree on one order.

Other methods in DragHistory that assume newest-first, such as ones reading index 0 as the latest point, still need a look. The comments on add and getPolyline should describe the new order. A test should add three distinct points and check that getPolyline returns them in insertion order, with the press point at index 0. It should also cover an empty history and a single-point history.